On the TimeShift screen, the frame's argument checks reject real calls. onCreate with saved state, dispatchEvent with a button click, and process-exception with a runtime error all fail before they run. Each procedure should accept the arguments it is written for, so the screen starts, handles clicks and reports errors.

In TimeShift$frame, match1 makes selector 1 (onCreate) and selector 13 (process$Mnexception) require a TimeShift instance, and returns -786431 otherwise. For selector 14 (dispatchEvent), match4 expects TimeShift, Component, String, String. The apply side probably casts the onCreate argument to Bundle, hands the exception to processException uncast, and treats dispatchEvent's arguments as component, name, event name and an Object[] of event arguments. So the checks and the casts disagree, and a genuine call is refused with a bad-argument code.

I will make the checks match what the procedures use. Selector 1 checks for Bundle. Selector 13 takes any value, the way selectors 11 and 12 already do, so it needs no type test at all. Selector 14 checks Component, String, String, Object[], keeping the same per-position return codes. The other screens' frames have the same mismatch and need the same fix. A test should build each screen, then call onCreate with a Bundle and dispatchEvent with a real button and "Click" and expect TRUE. It should also pass a YailRuntimeError to process$Mnexception and check the dialog's title and message.